The share-data type that `ShareImpl.buildShareMessage` accepts is becoming a standalone class in `com.app.live.activity.fragment`. It is no longer nested inside `BaseShareModule`. Share code still refers to it the old way, so it has to follow the move to keep compiling and sharing working.

`buildShareMessage` in `ShareImpl` takes a `final BaseShareModule.LiveShareData liveShareData` parameter. That only resolves while `LiveShareData` is nested in `BaseShareModule`. The share fragments that build this object and hand it to the share path are moving to a top-level type named `BaseShareModule$LiveShareData` in `com.app.live.activity.fragment`. The same move applies to `IShareResult`, and `ShareResUtil.ShareResData` becomes `ShareResUtil$ShareResData` in `com.app.live.utils`. The signature here has to name the same type those callers construct, or the call sites won't match. The name with a `$` in it is unclear, but it is the name the callers now use.

`ShareImpl` lives in `com.app.live.utils`, not the fragment package. So I add an explicit import of `com.app.live.activity.fragment.BaseShareModule$LiveShareData` and change the parameter type. The method body stays the same.

I still need to check two things in the rest of `ShareImpl`:
- whether it touches `BaseShareModule.LiveShareData` or `ShareResUtil.ShareResData` elsewhere. `ShareResUtil` is probably in this same package, so that one would need no import.
- whether any remaining `BaseShareModule.IShareResult` use needs the same treatment.

Mainly the build has to pin this down. A test should also check that `buildShareMessage` still produces the same `GroupMsg` for a given share data object.